The search result presenter ties its requests to the screen's lifecycle through an event type and a provider method with unclear names (`a_2`, `b`). That makes the code hard to read and leaves it out of line with the standard RxLifecycle Android API. The search result contract should be expressed in those standard terms. Every request it starts should still end when the activity is destroyed, so no results arrive at a view that is gone.

Right now `SearchResultContract` imports `a.n.b.f.a_2`. `SearchResultView` extends `BaseView<a_2>`. The presenter has three request chains: the default-keyword fetch that feeds `filterObserver`, the reload that asks for page 1 with `index * 20` items, and the normal page search with 20 items. Each of them composes `view.getLifecycleProvider().b(a_2.DESTROY)`. The intent is clearly "dispose at DESTROY", but nobody reading it can tell what `a_2` or `b` are. The plan is to use `com.trello.rxlifecycle3.android.ActivityEvent` as the view's type parameter and call `bindUntilEvent(ActivityEvent.DESTROY)` in all three chains. The sibling contracts (quick search, class id, class join/quit/detail, notice name) are being brought to the same form.

I'll use a plain import rather than the fully qualified name that `StudentContract` ends up with. Most of the other contracts import it, and it keeps the compose lines short. The scheduling through `SchedulerTransformers.applySchedulers()` and the observers stay exactly as they are. Only the lifecycle binding is spelled differently, so the disposal point remains DESTROY.

Whatever activity implements `SearchResultView` has to supply a lifecycle provider typed on `ActivityEvent`. That probably needs a look, together with `BaseView` itself. A test should pin down two things. First, when the activity reaches DESTROY, a pending search or keyword request is disposed and its observer gets no callbacks. Second, before DESTROY, results still reach `onFiltersLoaded` and the search handlers.